The singleton that holds the city the user is currently viewing is named ActivityTracker2. The name says nothing about what it does, and it reads as if it tracks activities. Rename it so callers in the hour-24 holder, home fragment and voice screens are clearer.

The tracker class holds the current area code and city name. The home fragment sets them with setCity when the pager shows a followed city. Readers like the 24-hour item holder's voice button, the voice detail fragment and the voice ViewModel call getAreaCode and getCityName. Its doc comment already says it is "the city the user is looking at", yet the name ActivityTracker2 suggests activity lifecycle tracking, and the trailing 2 hints at some other tracker. I'll rename the class to CurrentCityTracker and keep the same singleton and methods, so behaviour doesn't change. Adding a new facade and leaving the old class in place would only keep both names around.

Every import and call site has to move together, including Kotlin code. In LfVoiceViewModel I'll also rename the local activityTracker to cityTracker. The area-code equality guards before posting voiceDayPlay and voiceMonthPlay must keep comparing against the same instance. The change is mechanical, so a compile across modules is the main check. Other references, such as any in files I haven't reached yet, still need a search. A test should confirm that setCity followed by getAreaCode and getCityName round-trips through the renamed singleton.